The region plot misbehaves in two ways. When the font size is raised, the header image holding the track name is sized from the header graphics' own font rather than the chosen size, so long names are cut off or mismatched with the drawer's label image. Also, clicking near the right end of a region split into several parts finds nothing. Both should work, and tests should guard them.

In RegionPlot the header width comes from header_g.getTextWidth(name) and the label height from header_g.getFontHeight(), which ignore the configured font size. The fix measures the name with ImageUtils.getDrawnTextDimension using the plot's font and font_size. For multi-part regions the combined bounding box takes x2 from the last part's getX(), its left edge, so the box stops short and the tail of the last part is not clickable. Using getMaxX() covers the whole span.

In the test I set the font size to 30 before calling getImages, then assert that getRegion(370, 40) returns the region whose object is "v". That point lies in the right part of a region and would miss with the old bounds. I also assert that the first image's width equals getDrawer().getLabelImage().getWidth(), which ties the header size to the drawer's measurement rather than to a fixed font. While editing I add a check that getLineData, called with 0, 2, three values and two null bounds, gives x positions 0, 2 and 4. Other files change too, including an R margin fix, and probably need their own tests there.